GenresActivity no longer builds against the current shared player code. The base activity, the genre and album fragments, and the genre and album list items have all changed shape, and the UI executor helpers it relied on are gone. The screen needs to compile and behave as before. Tapping a genre should still open that genre's albums, and tapping an album should still open its songs with the artwork path. Both click callbacks must still be reattached when the activity is recreated. Until this is fixed, the genres screen cannot ship.

Right now GenresActivity overrides `titleResId` and `defaultNavIndex` as Kotlin properties and implements a search listener through `SearchView.m`, a name whose meaning is unclear. The two click callbacks wrap their work in `launchOnUI(UiExecutor.instance())`. They read `it.genre.name` from a GenreItem and `it.artworkPath` and `it.album.name` from an AlbumListItem. The fragments are set up through `setGenreId` and `setItemClickCallback`. The shared classes probably now expose these differently. The base activity seems to declare plain `getTitleResId()`/`getDefaultNavIndex()` methods, the item types expose `name`, `artworkLocalPath` and a nullable `album`, and the executor helpers are no longer imported. The same move shows in SongsFragment, which now extends BaseItemFragment instead of SortableListFragment.

I'll adapt the activity and leave the shared classes alone, since other screens depend on them. The overrides become function overrides. The listener becomes the standard `SearchView.OnQueryTextListener`. The Kotlin property syntax for `genreId` and `itemClickCallback` replaces the setter calls. The callbacks need some way onto the main thread. I could write a new coroutine-style helper in place of `launchOnUI`, but `runOnUiThread` already lives on the activity and does the job. The callbacks only start fragment transactions, so nothing more is needed.

For edge cases, `album` on AlbumListItem is now nullable. I'll use `!!` and not invent a fallback title, assuming an album row always carries its album. That assumption still needs a check against whoever builds those items. A null there would crash on tap. The artwork path keeps its null check and is still prefixed with `file://` only when present. The recreation path in `updateGenresFragment` still finds the fragment by `GENRES_FRAGMENT_TAG` and reattaches the callback. `setOnItemClick` and `setTitle` on the albums fragment keep their current form. I should confirm they still exist under those names.

Tests should cover three things. Selecting a genre opens the albums fragment with the right genre id and title. Selecting an album passes the album name and a `file://` artwork URI, or null when there is no path. After a configuration change, the restored genres fragment still fires the genre callback. The title and the selected nav entry should still resolve to `R.string.genres` and `R.id.nav_genres`.